Several classes, this search adapter among them, call collection helpers through opaque names like xa.w_2.h and xa.o_2.V. Nobody can tell from those names that they mean "empty list" and "expected size hint". Readers of stop-line binding and the mapper code have to guess. I want these calls to use the standard Kotlin collection names so the intent is plain, with behaviour unchanged.

In the search adapter, the synthetic constructor checks bit 16 of the mask and, when it is set, assigns xa.w_2.h to stopLines. The comment already says onBind calls isEmpty and iterator on stopLines, so this value must be a non-null empty list. In onBind, the lineItems ArrayList is sized with xa.o_2.V(stopLines, 10), which reads as a capacity hint with a default of 10. These match Kotlin's EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. Other mappers use the same helpers, and there are also u_2.d0, j0 and p0, which behave like distinct, firstOrNull and lastOrNull. So the fix belongs across the codebase, not just in this file.

I want to point at the Kotlin stdlib symbols directly. Adding local wrappers would only create a new layer of names. The visibility toggle and the submission of the empty list stay the same. The only edge case is the empty list: it must still be non-null and empty. A test should build an item with bit 16 set and check that stopLines is empty and the nested list is hidden (visibility 8). A second test should check that lineItems has one entry per line.